On the pasture opening flow in My Assets, tapping 新增 in the address drawer does nothing useful: the handler throws instead of opening the address book. Users have no way to add an address from that drawer or from the empty state's 前往添加 link. The cloud shop's swiper tab change goes through the same kind of call. Tapping 新增 should open the address page, and after going back the user should be able to reopen the drawers and continue. The wallet tests should cover this and pin down the upgrade-record contents reached from the market panel.

In the pasture content, the 新增 button and the 前往添加 text both call goAddress.call("add"), and that call throws, so the address page never opens. The cloud shop swiper does the same with swiperChange.call(index). The fix is to invoke these as plain Kotlin functions, casting goAddress to a no-argument function and swiperChange to a function taking a Number. I take the "add" argument being dropped from the cast signature to mean the handler takes no parameter. Passing an argument it doesn't declare is probably why reflective call fails. I'd rather call the function directly at these few sites than add a reflective fallback, because the lambdas are known at the point of use.

In the test, the pasture case currently opens the drawer and checks that the price reads blank rather than null. I'll add steps: tap 提交 to reach the address drawer, tap 新增 and assert the page starts with "== pages/address/address", then go back, reopen 立即开通 and tap 提交 again. The existing check that selecting 建国路8号 shows the price then still has to pass. That proves going back leaves the drawer flow usable.

Separately, the daren-detail test opens darenUpgrade by URL with profitMode=kj and asserts on the upgrade record. That duplicates the market-panel test, which reaches the same page through 查看详情 and already checks levelMode=kj. I'll move the content assertions (金槟一等, 已达成3, 未达成) into the panel test and drop the direct open. This also keeps each test's single() check on /front/assets/level/record meaningful.